Date parsing and formatting for pay dates, case dates, claim dates and notification times currently goes through a utility class named DateUtils2. The "2" suffix is unclear, and the class probably duplicates the role of a plain DateUtils. Callers should use one date utility under the clearer name DateUtils, with no change in displayed behaviour.

Right now this payroll detail activity imports DateUtils2. It calls parseDate on the pay date and, only when that result is non-null, makes tvDate visible and sets its text from formatMediumDate. The same class is used by the payslip fragment, the payroll adapter, PayRollVo.compareTo, the case and notification adapters, claim detail and case detail. I want every caller to use the DateUtils name. The simplest route is to keep each method signature as it is (parseDate, formatMediumDate, parseIsoDate, formatIsoDateDayMonthYear, formatMillisToDate) and only swap the import and the qualifier. That way no null checks or visibility logic change.

I still need to confirm that DateUtils actually provides all of these methods with the same behaviour. Any caller left on the old class would fail to compile. A test should check that an unparsable pay date still returns null and leaves tvDate hidden. It should also check that PayRollVo ordering puts null dates after valid ones, as before.